The button-content lambdas in TextButtonLambdaHolder are being given clearer names, and ProfileContent still reads them under the old names `optionalButtonContent` and `trailingButtonContent`. ProfileContent should use the new names so that it compiles against the renamed holder. The profile buttons must keep the same labels and behave exactly as before.

ProfileContent builds a row of three text buttons with `n2_2.n`. The first is shown only when `z` is set, although its group is always opened and closed. It pulls its content from `TextButtonLambdaHolder.optionalButtonContent`. The middle button builds its label from `str7`. The last button uses `TextButtonLambdaHolder.trailingButtonContent`. The holder's fields are being renamed to `primaryLabelLambda` and `secondaryLabelLambda`, part of a wider rename that also touches calls like `ReportScreensKt.ClickableLabel` and `PlantingComposablesKt.GradientButton`. These two references would no longer resolve.

The fix is only a rename at the two call sites. Keeping a deprecated alias on the holder would leave two names for one lambda and defeat the cleanup. I keep the conditional on `z`, the group open and close calls, the argument lists and the flags `805306368` with `510` exactly as they are, so composition structure and behavior don't shift. Other readers of those holder fields probably exist and need the same update. A check should confirm that the first and last buttons still show the same labels, and that the first still appears only when `z` is true.